The job tests click views by calling performClick on them directly. That fires even when the view is hidden, covered or not on screen, so a test can pass while a real user could not tap the button. The passcode, card scan and saved-inquiry tests should fail whenever the control they press is not actually reachable.

Right now PasscodeJobTest's type helpers look up a digit key in PasswordFragment's binding, or in EnterPasswordBottomSheet's binding.b, and call performClick on it. The backspace step calls repeat.binding.backspaceBtn.performClick. None of these calls checks whether the key is shown or sits in the top window, so the tests only prove the click listener works. CardScanJobTest and SavedInquiriesJobTest do the same thing. SavedInquiriesJobTest also pairs its edit-icon performClick with a manual app.settle.

I want each click to go through the AppRun test harness. For single taps, such as backspace, the card-screen buttons and the edit and delete icons, app.click takes the view, checks it, taps it and then settles. In the typing loops I don't want to settle after every digit, because each helper already settles once at the end. There I call app.reachable(view).performClick, so the check still runs but the settling stays the same. Checking only in clickText would not help, because these keys are matched by binding or predicate, not by text. A test should show that every digit entered, such as "1235" and then "4", still reaches SecurityFragment, and that the toast and topFragment assertions still hold.